ReflectionCache and FieldName are imported from many scattered packages across the codebase, so the same helpers exist in several places. The serialized field annotations on KSAction need to use the one shared network-layer versions, so that field naming behaves the same everywhere.

Today KSAction imports FieldName and ReflectionCache from the common package. It annotates metaValue and eventParamsValue with FieldName using a `name` argument, giving the serialized keys "meta" and "content". Elsewhere, callers pull ReflectionCache from common, x, runtime, support, guard, decoder, shared, app and others, and one file pulls FieldName from crypto. I want every caller to point at app.network. KSAction already imports several types from there, including FieldWriter, JsonInput, JsonOutput and TypeAdapterLookup.

The app.network FieldName takes its key as `value`, not `name`. So the two annotations on KSAction have to switch from `name =` to `value =`, and the keys stay "meta" and "content". I am moving imports rather than adding aliases, so there is one canonical type. Whether the old duplicates can be deleted still needs a look. A test should serialize a KSAction and check that the JSON keys are still "meta" and "content".